The drawer adapter that lists filter labels refers to AndroidX types and helpers through short, unclear names: the colour helper under androidx.core.content, and the RecyclerView adapter and view holder base types. These do not match the library's public API, so the class is hard to read and probably won't resolve against the published AndroidX artifacts. The same problem affects the sibling drawer adapters. I want these adapters to use the standard public AndroidX names, with every row's text, colours and selection behaviour unchanged, so the filter drawers build cleanly and stay maintainable.

The adapter extends RecyclerView.h_2 parameterised with RecyclerView.e0_2. It overrides onCreateViewHolder and onBindViewHolder with that e0_2 type, and it colours text by calling a_2.c(context, colourId) after importing androidx.core.content.a_2. The logic is readable. Facet rows set their title and value colours, and value rows their title colour, to myMenuBackground when selected, and to myGrayDarker or black otherwise. The type names wrapped around that logic are the problem, because they are unclear and do not match anything a reader would expect from RecyclerView or androidx.core. The calls all take a context and a colour resource and return an int that goes into setTextColor, and the overridden methods have exactly the shapes of RecyclerView.Adapter's hooks. So a_2.c is plainly ContextCompat.getColor, h_2 is Adapter and e0_2 is ViewHolder.

I'll replace them directly with the public names. I'll import androidx.core.content.ContextCompat, extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and use RecyclerView.ViewHolder in both overridden signatures. One alternative is a small local colour helper that wraps the lookup so only one place names the library call. That adds indirection for no gain, though, and the sibling adapters already call the helper inline, some with the fully qualified androidx.core.content prefix. Keeping each file's existing style and just swapping the names keeps the edit mechanical and easy to review. Leaving aliases in place is not an option, because the goal is to stop depending on names that probably don't exist in the real library.

Behaviour must stay identical, so I'll keep every colour resource exactly as it is. The value text uses myMenuBackground when a facet has a current selection and myGrayDarker for "All". In the title-only branch, the title is reset to android.R.color.black and the value to myGrayDarker before the case-insensitive endsWith check can recolour the title. Facet values use myMenuBackground when isSelected and android.R.color.black otherwise. That reset-before-highlight order matters for recycled holders, so I won't touch it. I also need to be careful not to normalise android.R.color.black into the app's own R.color.black, or the reverse. Other adapters use the app's black, and those references should stay as they are.

The instanceof checks in onBindViewHolder compare against the concrete holder classes such as DrawerHeader. Those classes probably extend the same ViewHolder base, so I need to check that their declarations are updated too. Otherwise the instanceof and the casts will no longer compile against the new parameter type. onCreateViewHolder keeps its mapping from view type to layout, including the comment that types 0 and 3 share a layout and so do 4 and 5. Only the return type changes.

The same rename has to happen across the other drawer adapters. FilterExploreDrawerAdapter needs the same base class and bind signature, and its fully qualified colour calls need updating. FilterArtistListDrawerAdapter and FilterDrawerAdapter need the import and their calls, including the setColorFilter tints. FilterMasterDrawerAdapter has fully qualified calls as well. A search for a_2, h_2 and e0_2 across the project should come back empty afterwards, and any remaining holder classes and helper files probably need the same treatment.

Tests should pin down that the project builds against the real AndroidX artifacts and that the colours do not change. For each row type, bind a selected and an unselected item and assert the resolved text colour. Then bind a selected item followed by an unselected one into the same holder and confirm the highlight is cleared. onCreateViewHolder should still return the expected holder class for each view type.